Two device-capability values can be wrong depending on call order. If the poll interval is read before any share, thumbnail or record getter has run, it returns the placeholder 200 ms instead of the value for the device's rank. And if the HD video check runs while no video session exists yet, a "not supported" answer gets cached permanently. Both should return the correct value regardless of when they are first asked.

Right now `getPollIntervalMs` just returns the static `pollIntervalMs`, which starts at 200L. Only `initRankParams`, which the share, thumbnail and record getters trigger lazily when `maxShareCount` is -1, sets it for the device rank. So an early caller gets the High-rank default no matter what the device is. The fix is to give the poll interval getter the same lazy guard the others use: if `maxShareCount` is still -1, call `initRankParams(ZmDeviceUtils.getDeviceModelRank())`. I key off `maxShareCount` rather than adding a separate flag because `initRankParams` probably sets all rank params together, so one sentinel stays consistent. I'll also update the field's doc comment.

In `initHdVideoFlag`, when the app mode matches but `getVideoObj()` returns null, `flag` stays 0 and is written to `sHdVideoSupportedFlag`. That caches a false negative for the life of the process. I'll return early in that case so the flag stays -1 and a later call retries. The case where neither app mode matches should still cache 0, and the comment should say so. Tests should check two things. Reading the poll interval first on a low-rank device should give that rank's value. A null session followed by a valid one should give the session's real answer.